The invoice heading shows the invoice's raw date string, which is an ISO date-time. Next to the time this is hard to read. The heading should show the date as a readable day, such as "Mar 05, 2024", followed by the time. This keeps invoice rows clear to patients.

Today invoiceHeader puts invoice.date and invoice.time together, dropping nulls and joining with a space. Because invoice.date is an ISO date-time string, the heading shows the full machine timestamp. I want to show only the day, using parseDate from app.core, which this file already imports. I'll format the parsed value with formatDate using "MMM dd, yyyy". I considered formatDateForLanguage, which is also imported, but the invoice test expects that fixed US-style pattern. If parseDate returns null, I fall back to the raw string so an odd date still appears. A null date still drops out as before, and the time is appended unchanged.

The test should pin the seeded invoice's row exactly: "Invoice #INV-000001", then the day 20 days ago in the hospital's zone, formatted as "MMM dd, yyyy", then "Total $20.00". I should check that parseDate's handling of the zone matches the day the test computes.